In the store's lessons pager, the "other lessons" page is rebuilt after the user swipes far away from it and then back. We need to be sure that the rebuilt page still shows the refreshed first page of products (12 items) and does not come back empty or stale. The existing test does not cover this.

The existing test waits until the cached "SARequestStore_LessonOther" response differs from the earlier one and `StoreRun.products(store, FragmentStoreLessonOther.class)` reports 12 items. It stops there. That only shows the live fragment picks up the refresh. It does not show what happens when the pager destroys that fragment and creates it again. A ViewPager keeps only nearby pages, so moving from the lessons page to position 1 and then to position 4 probably throws the page away and builds a new fragment. If that fragment loads its list from stale state instead of the refreshed cached response, the user would see the wrong list.

I will extend the same test rather than write a new one, because the refreshed cache state it relies on already exists at that point. I call `pager(store, R.id.lessons_pager).setCurrentItem` without smooth scrolling, to position 1 and then to 4. I assume position 4 is the lessons page and position 1 is far enough away to get it destroyed; I still need to check that against the pager's offscreen limit. After that I assert the product count is exactly 12 again. I assert this directly rather than inside `runUntil`, because the rebuilt page should show the cached data straight away without a new network wait.